Large whole amounts entered through the calculator popup are stored incorrectly. This affects category pre-set money and the overall budget on the preview screen, and also the initial amount in the account dialog. A whole value above the int range gets clamped instead of kept. Such amounts should be saved and shown exactly as entered.

In both calculator callbacks in PreView, a result with no fractional part is turned into a string by casting to int. That cast is there so 1200.0 shows as "1200". But Java saturates a double-to-int cast at Integer.MAX_VALUE, so any whole amount beyond roughly 2.1 billion is silently written as 2147483647. That wrong value then goes to the kind_table preMoney field or to the budget. Casting to long keeps the same "no trailing .0" formatting and covers the realistic range. I could use BigDecimal.stripTrailingZeros or a DecimalFormat instead, but that would change how fractional results like 12.5 render. The minimal fix keeps that branch untouched.

AccountDialog uses the identical int cast for its initial amount, so it needs the same change. A test should check that 1200.0 yields "1200", that 12.5 stays "12.5", and that 3000000000.0 yields "3000000000". Negative results never hit the decimal branch, because the check is result % 1.0 > 0, and that is unchanged here.